The list component's height is applied in two ways. When the config flag for posting height updates is off, the coerced height is written straight onto the view's layout params. When it is on, the update goes through a posted runnable and ends up on a different code path. The two paths should behave the same: the posted update should set exactly the same height. An update that runs after the view is gone should do nothing instead of crashing.

Today the end of the height recalculation has two branches. If ConfigHelper.enablePostUpdateListComHeight() is false, it writes finalHeight directly through view!!. It reassigns layoutParams through the setter so the view requests a new layout. If the flag is true, it posts a ListIndexRunnable carrying finalHeight. That runnable probably calls the static setListViewHeight helper in the companion, which forwards to setViewHeight. That routine is separate from the inline write. I still need to check what it does, but as things stand the two branches cannot be relied on to apply the same height or to request a layout the same way.

I plan to move the inline write into one private method that both branches call. The immediate branch calls it directly, and setListViewHeight forwards to it instead of setViewHeight. The height logic then lives in one place, and the posted runnable gets the layoutParams-setter behaviour. I prefer this to patching setViewHeight, because that routine may have other callers whose behaviour I don't want to change. The method only writes a value that has already been coerced; it does no recalculation of its own.

The key edge case is timing. A posted runnable can run after the view has been torn down, and the current view!! would throw there. The new method uses view?. so a late update is skipped. One thing to confirm: nothing else expected setListViewHeight to run setViewHeight's logic. A test should check both flag settings and assert that the view's layoutParams.height equals finalHeight afterwards. It should also run the posted runnable with a null view and assert that it does not throw.